The auth filter can load its CAS settings from a database instead of a properties file, but no test covers that path. We want a test showing that database-backed configuration fills in the CAS URL, login URL, path prefixes and encoding correctly, so that regressions get caught.

The filter test already covers path handling, such as except paths passing the request through untouched. Nothing yet exercises init when the config method is set to "db". In that mode, the init parameter configFilePath names a JDBC properties file, and CASConf is probably filled from database rows rather than from a plain settings file. I want a test that builds a MockFilterConfig on a MockServletContext rooted at "file:example". It sets configMethod to "db" and configFilePath to "/WEB-INF/jdbc.properties", calls filter.init, and checks the static getters on CASConf.

The assertions should pin the values the example database should hold: the CAS URL, the login URL under /auth/login0.do, "/loginClient" as the except prefix, "/public" as the public prefix, and an empty encoding. That last check matters because a missing value should come back as an empty string, not null. Because CASConf is static, state can leak between tests, so the order of tests and any reset still need a look. The example directory also needs a jdbc.properties that points at a reachable test database seeded with these rows. I still need to confirm that resource exists.